Getting set groups and sets out of Realm lists means casting everywhere. This happens in the workout presenter's transactions, the exercise list adapter and the track fragment's date sort. The lists should hand back their real element types, so callers read plainly and the compiler checks the types.

Today the callers treat what comes out of getGroups() and getSets() as untyped. They cast each element to RealmSetGroup or RealmSet before using it. The two WorkoutPresenter transactions do it, and the first also casts presenter.view to WorkoutContract.View. ExerciseExpandableListAdapter's getSetsForGroup, getRealmGroup and getRealmSet do it, as does TrackFragment's comparator on the first set's date. The cause is probably that the model classes expose raw RealmList getters. The fix belongs in RealmWorkout, RealmRoutine and RealmSetGroup, with their getters typed as RealmList<RealmSetGroup> and RealmList<RealmSet>. The view field on the presenter likely needs its declared type made WorkoutContract.View too. Those classes need a look.

Once the getters are typed, I drop every cast and the imports that only served them. Behaviour does not change. Adding copyToRealm's returned object to the group at position, and calling refreshSets inside the transaction, stay as they are. A test should confirm that a set added to a workout group and one added to a routine group land in the right list. It should also confirm the track sort still orders groups by their first set's date.